The view-binding classes reach layout IDs through a `R$layout` import, and that form does not resolve in ordinary source compilation against the module's `R` class. So these bindings, including the refund bottom-button one, fail to build. They should compile against the normal generated resource class.

Right now `AppRefundBottomBtnLayoutBinding` imports `com.module.other.R$layout` and inflates `R$layout.app_refund_bottom_btn_layout`. `R$layout` is the binary name of the nested `layout` class inside `R`. In source, the nested class has to be named `R.layout`, reached through an import of `com.module.other.R`. Everything else in `inflate` stays the same: it inflates detached with `parent` and `false`, then calls `addView` only when `attachToParent` is true. I am not touching that logic. A null parent with `attachToParent` true still throws, as the comment says.

I could import the nested class directly as `com.module.other.R.layout`. I prefer importing `R` and writing `R.layout`, because that is the usual idiom and the same form works for every module's `R`. The same fix is needed in the other bindings under `com.module.camera.app`, `com.module.app.core.app`, `com.module.other` and `com.seldenix`, and probably in more, so I still need to search the project for any remaining `R$` references. A build of each affected module should confirm that all of them compile. An inflate test should confirm the right layout comes back.